The print UI test has redundant casts around its `User` helper calls, which raise "unnecessary cast" warnings and clutter the code. I want them removed so the test reads cleanly and compiles without those warnings, with its behaviour unchanged.

The test casts the result of `User.find(ui, CalUITable.class)` to `JTable`. In the timer callback it also casts the window `w` to `JDialog` before passing it to `User.table`. `User.find` is probably generic and returns the type of the class it is given. `CalUITable` is probably a `JTable` subclass. If both hold, the first cast adds nothing. Likewise, `User.table` probably accepts a `Window` or `Container`, so the second cast is only noise. I still need to confirm both signatures before dropping the casts.

The `(JDialog) w` cast in the `getTitle()` call has to stay, because `getTitle` is not defined on `Window`. I also need to check whether `User.table` has overloads. If it does, removing the cast could make the compiler pick a different overload and quietly change behaviour. Nothing else needs to change. The existing test should still compile and preview the same ledger rows as before.